In the main menu dialog, the Leaderboard and Tutorial buttons appear to be crossed: tapping Leaderboard probably runs the tutorial action, and tapping Tutorial the leaderboard one. Each button should open what its label promises, so players can reach the leaderboard and the tutorial directly.

Today `MenuDialog` gives `btnLeaderBoard` an `ActionClickListener2` with code 2 and `btnTutorial` a `DialogClickListener` with code 3. These listener classes are shared across screens, and the integer picks the branch inside each one. That points to the codes being correct and only the assignment to buttons being wrong. The fix is to swap which listener each button gets. I will not edit the branch numbers inside the shared classes, because other dialogs probably depend on them. `RumorDialog`, `DrugLabUpgradeDialog` and `LeaderboardDialog` also construct `DialogClickListener` with their own codes, so a change inside the class could break those screens.

New Game, Settings and Close keep their current listeners. The shared listener classes are being rewired in other dialogs at the same time, so I still need to check that `DialogClickListener` branch 3 and `ActionClickListener2` branch 2 really do the leaderboard and tutorial actions. A test should tap each menu button and check which screen opens. It should also confirm that the close button still only dismisses the dialog.